The geometry helper's blending function has a name, "mix", that does not say it performs linear interpolation between two values by a weight. Callers such as the HSL saturation step in ColorAnalyzer read unclearly. The helper should carry a name that states what it does, with identical results everywhere.

In ColorAnalyzer, the HSL saturation step calls GeometryUtils.mix with two candidate quotients. One is chroma over 2 minus max minus min, the other is chroma over channelSum. The weight is 1.0f or 0.0f depending on whether lightness is at most 0.5, so the call acts as a selector between the two formulas. The name "mix" hides that it is a weighted blend. I am renaming the helper to GeometryUtils.interpolate and updating every caller, which probably means several files, rather than adding an alias beside the old name. Two names for one operation would drift apart. This is purely a rename, so argument order, types and the float result stay as they are.

I still need to check that the renamed helper's body is unchanged and that no overloads were missed, because the call passes float arguments. I also need a project-wide search for leftover references to mix. Existing saturation and lightness binning results for sample colors should come out identical, and a test over a few fixed inputs on both sides of the 0.5 lightness split would pin that down.